Opening the My Account screen normally, without asking for a specific page, should show the user's profile, and the Discovery screen should show the friends' posts list. Today those default pages have no content behind them, so users probably see an empty screen. The only way to reach the nickname editor is to jump straight to it, skipping the profile. Both screens should show their proper content.

In ActivityBase, the switch that turns a page id into a fragment has cases for SELLER_ACCOUNT_INFO and FRIENDS_DYNAMIC, among others. It has no case for MY_ACCOUNT_INFO or FRIENDS_DYNAMIC_NEW. ActivityMyAccount opened with no page id lands on MY_ACCOUNT_INFO, and ActivityDiscovery lands on FRIENDS_DYNAMIC_NEW. Both fall through without a fragment, so the screen is probably blank. The existing nickname test hides this: it opens ActivityMyAccount with beingOpenedFragmentID set to UPDATE_USER_NICK_NAME, so it never goes through the profile.

I could change the activities to default to ids that already work. That would only paper over the gap, and those ids may mean something elsewhere. The smaller fix is to add the two missing cases. MY_ACCOUNT_INFO builds FragmentMyAccountInfo. FRIENDS_DYNAMIC_NEW builds the same FragmentFriendsDynamic as FRIENDS_DYNAMIC, since it is the same list.

I'll rewrite the nickname test to take the user's real path. It opens ActivityMyAccount bare and checks that the screen shows the shop name "店13700000006" and the account "13700000006". It then clicks nameView, checks that the next activity is an ActivityUpdateUserInfo, and keeps the existing checks that an empty name is refused and a real one is stored. In the posts test, opening ActivityDiscovery should show the friend's post as well.